The beauty consultation tests have two gaps. When a recognition score row is tapped, the test only checks that a WebViewActivity intent goes out with a topic URL in its "url" extra. It never checks that the page actually loads that topic. The submit screen's validation is not covered at all. Nobody checks that a question with an empty description, or with no photo, is refused with the right message and never reaches the server. I want the topic link checked end to end, and I want both refusal paths pinned down so a regression here cannot slip through quietly.

Today the consultation test takes a photo, asks the question, reads the recognition scores and clicks the first score row. It then takes the next started intent and asserts two things: the component class is WebViewActivity, and the "url" extra starts with the baike topic prefix. That only proves the extra was set. If WebViewActivity read a different key, or never handed the URL to its WebView, the test would still pass. I'd rather follow the intent into the real activity using the suite's follow helper, which probably launches the started activity. Then I find the web_view WebView and ask Robolectric's shadow for the last loaded URL. That checks the same prefix, but from what the page actually loads. Asserting on the intent is simpler, but it tests the wrong boundary.

The second gap is validation on RaiseQuestionSubmitBaiduActivity. I plan a separate test. It logs in and launches the screen with flag 1, as the consultation flow does. It adds one gallery image through add_image_onclick_2 and pickFromGallery, then presses title_menu with the description still empty. The latest toast should be "描述不能为空". Next it fills the description with "鼻翼发红" and deletes the only tile through its raise_question_delete_image_imageview. After that the image linear layout should have zero children. Pressing submit again should give "上传图片不能为空".

Testing each case on its own matters. A single check with both missing would only show whichever validation runs first. Setting a photo but no text, then text but no photo, exercises each branch separately. Deleting the tile also covers the delete button, and asserting the child count shows the removal really happened before the second submit.

Finally, a toast alone doesn't prove that no request went out. So the test also asserts that the fake server's "questions" table still holds 5 rows. I assume that is the seeded count, so I need to confirm it against the fixture. The change needs imports for shadowOf, WebView, RuntimeEnvironment for building the launch intent, and ShadowToast. I don't expect any production code to change.